The teacher message manager screen does not build against the SmartRefreshLayout library the app uses. It imports the layout from an old package, takes the refresh and item-listener types from unclear bare packages (listener, refreshapi, refreshlistener), and drives the refresh layout through single-letter methods that the library does not document. The screen should compile again against the current library, with its item listeners coming from the app's own package. Pull-to-refresh, load-more and the end of both spinners must behave exactly as they do now, because teachers use this list to page through and answer reviews.

The activity already keeps simple paging state. Its refresh listener sets pageOffset to 0 and calls loadReviews(pageOffset, pageSize) on TeacherMessagePresenter. Its load-more listener adds pageSize to pageOffset before sending the request. showReviews stops both spinners, and if the reply is empty while pageOffset is not 0, it steps the offset back by pageSize. showLikeResult also stops both spinners. The trouble is in how this is wired. Both listeners go through an overloaded refreshLayout.a(...), the callbacks are named a_ and a, and the spinners are stopped with n() and o(). The types come from the old com.scwang.smartrefresh package and from bare packages. None of this matches the library's published API, so the file does not compile.

I want to move to the library's real names: the com.scwang.smart.refresh.layout package for SmartRefreshLayout, its api subpackage for RefreshLayout, and its listener subpackage for OnRefreshListener and OnLoadMoreListener. The calls become setOnRefreshListener, setOnLoadMoreListener, onRefresh, onLoadMore, finishRefresh and finishLoadMore. OnItemActionListener and OnItemClickListener2 should come from app.mine.listener. I could add a small wrapper that keeps the short names, but that would keep an API nobody can read or look up. Other screens such as FeaturedFreeActivity, OrderRecordActivity and FavCourseFragment are moving to the same named API, so this screen should follow them.

The paging logic itself should not change. A refresh still resets the offset to 0. Load-more still advances by pageSize before the request. An empty page past the first still rolls the offset back, so the next load-more asks for the same page again. Both spinners are still finished together in showReviews and showLikeResult. Finishing the spinner that is not running should probably do nothing, but I will check that with the new library. The layout XML probably still names the old SmartRefreshLayout class and needs a look, and so does every other place that uses the bare listener packages.

A test should first confirm that the file compiles. It should then check these behaviours. A refresh calls loadReviews(0, pageSize). Load-more from offset 20 with pageSize 10 requests offset 30. An empty reply at a non-zero offset returns pageOffset to its previous value. An empty reply at offset 0 leaves it at 0. Both showReviews and showLikeResult end the refresh and the load-more.